The hawk-eye report screen still depends on unclearly named holder types for the back/forward buttons' pressed flag and hold state. It also imports utility classes from package paths that the rest of the project is leaving. As neighbouring screens move to the standard Kotlin reference holders and the relocated utility packages, this activity stops lining up with them. It should use the same holders and packages as those screens. Button hold-to-repeat and the split-handle sizing must behave exactly as before. The code should also be readable without guessing what the cryptic types mean.

Right now, when `HawkEyeReportActivity` sets up the undo and redo buttons, it makes a pressed flag with `kb.p_2()` and a holding-state slot with `kb.s_2<Any?>()`. It does this once for the back button and once for the forward button. Each pair is passed to a `TouchStopListener` and a `HoldStartListener`, and the pressed flag also goes to a `PlaybackTask`. The `HoldStartListener` also gets its own main-looper `Handler`. Separately, the split-view layout code sizes the drag handle with `AppUtils.dpToPx(10)` and its divider line with `AppUtils.dpToPx(1)`, using a `util.AppUtils` import. The forecast helper is pulled in as `forecast.AppUtils`.

What `p_2` and `s_2` are is unclear from their names. The way they are used says they are a mutable boolean box and a mutable object box. Other screens, such as `GuessNextActivity`, are switching the same pattern to `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`, and `SplashActivity` is switching its flag to `BooleanRef`. `RemoteKataVIPClient` is switching to `Ref.IntRef` and `Ref.ObjectRef`, with `.element` replacing `.a`. The utility packages are also moving: Java callers now reach `app.util.AppUtils`, and the forecast helper lives under `app.forecast`. I'll swap in `Ref.BooleanRef()` and `Ref.ObjectRef<Any?>()` and point the forecast alias at `app.forecast.AppUtils`. For dp conversion I'll import the top-level `app.util.dpToPx` and call it directly. The Java side still says `AppUtils.dpToPx`, so the Kotlin file probably carries a JVM name of `AppUtils`; that's worth confirming. I could keep the old holder types behind a typealias, but that only preserves the cryptic names. The standard holders are what every other caller is converging on.

The key invariant is instance sharing. The same `prevPressed` object must reach the task and both listeners, and the same `prevHolding` object must reach both listeners. Otherwise pressing, holding and releasing would update different boxes, and repeat playback would never stop. The same goes for the `next*` pair. Back and forward must keep separate boxes so holding one button leaves the other alone. Each button also keeps its own handler. Both handlers stay on the main looper, so the posted work runs on the UI thread. Simply replacing the constructor calls keeps all of that intact.

This won't compile on its own. `PlaybackTask`, `TouchStopListener` and `HoldStartListener` must now accept `Ref.BooleanRef` in their constructors, the two listeners `Ref.ObjectRef<Any?>` as well, and each still needs a look. Any of them that reads or writes the old field `a` has to move to `element`. That is the same rename `RemoteKataVIPClient` needs. Other users of the old `util.AppUtils` and `forecast.AppUtils` paths need their imports updated too. I should also check that `dpToPx` really exists as a top-level function in `app.util` and returns pixels the same way the old method did.

A test should press and hold the undo button and confirm playback repeats, then release it and confirm repetition stops, without disturbing the redo button. The same check should then be run the other way round. For layout, one check should confirm the drag handle is `dpToPx(10)` across the split and the divider `dpToPx(1)` in the orientation where the handle's width is set. Another should confirm the same values are applied to height in the vertical orientation, where the handle sits below the title bar. The alignment rules should be swapped between parent end and parent bottom in each case.